The parameter names on the message-list presenter don't agree with each other or with what its requests send. The interface says findMsgList takes pageNum then pageSize, but the implementation calls them page and pageSize. readAndDelete is named equal and type in one place and id and type in the other. I want the names to match the values that actually reach the request, so callers can tell which argument goes where.

Right now MsgFPresenterImpl.findMsgList and loadFindMsgList take (page, pageSize) and pass them straight on, in the same positions, to the Retrofit service's findMsgList. readAndDelete takes (id, type) and forwards them the same way. The interface IMsgFPresenter names those same slots (pageNum, pageSize) and (equal, type). Since Java binds arguments by position, the three sets of names disagree while the values move through unchanged. The service's findMsgList probably expects pageSize first and readAndDelete probably expects type first, but I still need to confirm that against the service declaration.

I'll fix this by renaming rather than reordering. The paging methods become (pageSize, pageNum) and readAndDelete becomes (type, id), in both the interface and the implementation, and each value is forwarded in the same position as today. I could instead reorder the arguments at the Retrofit call to fit the old names. That would change what goes over the wire and break any caller that already passes values in the working order. Renaming keeps runtime behaviour as it is and makes the names honest.

The same renaming applies to the sibling presenter interfaces: the brand, collection, order, entrust and similar lists. Their implementations have to follow. I still need to check the call sites, especially any that pass a page index first because they trusted the old names. Those callers need their arguments swapped, not the presenter. A test should mock the service and assert two things: the presenter's first and second ints reach the service's first and second parameters, and readAndDelete forwards type and then id without change.